The ExoPlayer event handlers in com.facebook.video.view refer to the player's listener interface through a binary-style name, ExoPlayer$Listener, instead of as a nested type of ExoPlayer. This should be fixed so these classes resolve against the ExoPlayer type the way Java source normally names nested types, matching how the rest of the video code refers to the player.

Right now the playing-callback handler imports com.google.android.exoplayer.ExoPlayer$Listener and declares that it implements ExoPlayer$Listener. That is a binary class name, not the nested-type form. I'll import ExoPlayer itself and implement ExoPlayer.Listener. The class keeps the same role: it turns player state changes into buffering start, buffering end and completion callbacks. Its fields stay as they are: implementation, callback and buffering. Only the type reference changes.

The same fix is needed in the pause and prepare handlers. It's also needed in ExoPlayerImplementation, where playbackListener, internalListener and the ExoPlayer$Factory.a() call use the dollar form. Since all of them get assigned to ExoPlayer.Listener fields, they have to agree. I won't touch this class's own dollar-named types, such as VideoCore$Implementation$PlayingCallback, or the handler's class name. Those follow a separate convention, and changing them would go well past this fix. The check I'd pin down is that the package compiles, and that each handler can still be assigned to playbackListener and registered through player.a(internalListener).